The shared static in Constants that records which screen MainActivity is showing is called `counter`, and the one that holds the HTTP status of the last API call is called `createdCode`. Neither name says what the field holds. `counter` sounds like a tally, yet code compares it against screen numbers such as 13, 26, 31, 35 and 88. `createdCode` suggests a "201 Created" status, yet tests expect it to be 200 or 404. Anyone reading fragments, the activity or tests has to guess. The fields should be renamed to say what they hold, with behaviour unchanged everywhere.

Today MainActivity's navigateTo assigns the incoming screen number to `Constants.counter` and then switches on it. The back handler, the tab listener and onConfigurationChanged all branch on values like 13, 26 and 31. Fragments such as EditImageFragment, UserProfileFragment, AddImagesFragment and ShareVideoFragment check it in onCreateOptionsMenu to decide whether to inflate their menu. So the field is really "the screen currently displayed", not a counter of anything.

In the same way, `Constants.createdCode` is read after a request. ShareVideoFragment compares it to `Constants.okCode`, and ApiClientTest expects 200 and then 404 from it. It is simply the last response code, and the name implies a "created" status that has nothing to do with its use.

I am going with a plain rename to `currentScreen` and `lastResponseCode`. I could also replace the magic screen numbers with named constants or an enum, and the many literal comparisons suggest it. But that touches the logic of every switch and branch, so it is a bigger, riskier step that can come later. A rename keeps every comparison and assignment identical, so behaviour cannot drift. I am keeping the fields static and mutable for the same reason.

Every reference has to move together or the build breaks. That means MainActivity, the fragments' onCreateOptionsMenu checks, ShareVideoFragment's response check, the code that writes the response code (probably ApiClient, which still needs a look), and the tests. In this profile test I only update assertions: the screen numbers 13, 10, 16, 35 and 88 stay exactly as they are. HomeJobsTest, SettingsJobsTest and ApiClientTest get the same treatment. I should grep for any remaining `counter` or `createdCode` uses, including reflection or string lookups, though those are unlikely for a static field.

For testing, the existing suites are the right guard because they pin the screen number after each navigation. Examples are 35 after tapping the nav profile image with a ProfileID set, 88 after opening notifications, and 13 after logout. They also pin the 200 and 404 response codes. If they all pass unchanged apart from the field name, the rename preserved behaviour. No new test is needed. What matters is that no expected value is changed while editing the assertions.